Calling stopCapture on the Android audio recorder when capture never started, or when it has already been stopped, crashes the caller with an exception from the underlying recorder. It should return null instead, the same way it reports a failure to read the recording.

Right now stopCapture calls recorder.stop() and recorder.release() before it enters the try block that reads the recorded file back into a byte array. A recorder that never started throws from stop(), and so does one that a previous stopCapture already released. Because those calls sit outside the try, the exception escapes to the caller even though the method already has a failure path for the file read. I want these calls inside the existing try so that a misuse ends the same way as a failed read. Keeping stop() before release() and both before the read still makes sure the file is fully written. I could track state with a flag instead, but moving the calls reuses the existing handling. I still need to confirm that the catch returns null and catches the runtime exceptions stop() throws, not only I/O errors.

A test should call stopCapture without startCapture and expect null. It should also call stopCapture twice after one capture and expect the first call to return the file's bytes and the second to return null.